The tracker's spell lists have no real test coverage. The only spell test explores the screen and prints dumps, and asserts nothing. Tests that wait for background work sleep for a fixed short time, so they are slow when nothing is pending and unreliable when loading takes longer. The icon-button labels they use are unclear strings. I want tests that show a spell can be added to a list, prepared, cast and removed, with every step saved in the database. They should also show that a spell goes on a list only once, and that Cast is not offered when no slot of the spell's level is left.

Right now `settle` loops 10 times: it sleeps 30 ms, then calls `screen.idle()`. That gives background work a fixed budget of roughly 300 ms, whether it finishes in a millisecond or needs longer. The icon constants `NEW_THING`, `EDIT` and `DELETE` are unclear strings such as "f3.a_2.z", which say nothing about which icon they mean. `exploreSpells` adds a spell list and two slots, clicks through Add, "Cure Wounds" and Open, and prints `screen.dump()` at each step. It exercises the flow but would pass however badly the flow broke.

The waiting is the real problem. Pressing Add opens a search that loads spell data on the IO threads. The tracker's view models then write to the database from their scopes. A fixed sleep is a guess. A better signal is whether those view models still have work in flight. I plan to reach the activity's `ViewModelStore` through `screen.activity.d()` (an unclear name, but it returns the store) and keep only the two tracker view models: `app.tracker.actions.TrackerViewModel` for groups and the imported `TrackerViewModel` for things. For each, I take the `Job` of its `viewModelScope` and ask whether any child is active. `settle` then idles first, stops as soon as nothing is busy, and otherwise sleeps 10 ms, for up to 300 rounds. A final idle lets the screen catch up. That is faster when quiet and more patient when busy. I limit the check to the tracker view models rather than every model in the store, because it should track only the work the tests drive. If either tracker model keeps a long-running collector in its scope, `settle` would spin to its limit, so that still needs a look.

For the icons I would like the tests to name them as "Filled.Add", "Filled.Edit" and "Filled.Delete". Those say what they are, assuming the compose host reports icon buttons by those names. The existing tests that use these constants need to keep passing.

The first spell test, `addsPreparesCastsAndRemovesASpellOfASpellList`, replaces the exploration. After adding Cure Wounds, the list screen should be back, showing "Second", and the stored value of the group's first thing should contain "Cure Wounds". Opening the list and pressing the unlabelled toggle should show "Prepared: 1" and store `"isPrepared":true`. Casting at "Level 2" should spend the second slot ("0/1") and leave the first full ("2/2"). One edge case is removal: the card has a Remove button, and so does the confirming dialog. I will collect every clickable node labelled "Remove" under `ComposeHost.root()` and press the last one, assuming the open dialog comes later in the tree. I will fail with a clear message if none is found. After "OK", the screen should show "Total: 0" and the stored value should no longer mention Cure Wounds.

The second test, `addsASpellOnceAndCastsItOnlyWithASlotOfItsLevel`, adds Web twice to a list that has a single level-1 slot. "Total: 1" pins down that duplicates are refused. The absence of any "Cast" label pins down that casting is off when no slot of the spell's level exists, since a cast there would fail.

These tests lean on the spell search loading promptly. The spell filter view model is changing alongside this to fetch distinct levels, schools and class lists rather than mapping every spell. Its stored class lists are split on ", ". That work runs in the filter's own scope, not the tracker's, so `settle` does not wait on it. The spell names the tests click probably have to be on screen once the screen idles.